The finalizeRouter startup task passes handlerConsumer to recorder.finalizeRouter through a raw (Consumer) cast. That cast is the only thing keeping the java.util.function.Consumer import alive. Drop this redundant cast so the call reads cleanly and the router is finalized exactly as before.

Today the task builds handlerConsumer and hands it to recorder.finalizeRouter with a raw (Consumer) cast, while the GracefulShutdownFilter and Executor arguments are cast as they come out of startupContext.getValue. The raw cast drops generic information, which probably produces an unchecked-conversion warning. It is the only reason Consumer is imported. If handlerConsumer is already declared with a type that finalizeRouter's parameter accepts, the cast does nothing useful. Removing it also lets the import go. I still need to check how handlerConsumer is declared, so that plain assignment compiles without the cast.

I'm keeping the scope narrow. The (Executor) and (GracefulShutdownFilter) casts on startupContext.getValue stay, because those values come out of the context and really need narrowing. The related cleanup in the initializeRouter task drops the (Handler) casts on the health handlers in the same way. A test should confirm that the class compiles and the router still starts with the same fixed "/" paths, nulls and false flag.